The number-formatting helper that turns integers, amounts and toman values into display text is named PersianNumbers. That name ties it to a single script, though it is really the app's general number formatter. Every screen that shows a formatted number, including this forecast card's rank badge and amount, should use one consistently named formatter so the naming reflects its role.

In this forecast content lambda, the header row builds its rank badge with PersianNumbers.formatInteger(nextIndex). The comment says the badge shows the 1-based rank. The amount line uses PersianNumbers.formatToman(product.getAmount()). The same helper is called across the app: invoice rows, cheque components, dashboard rows and cheque details use formatToman, formatInteger, formatNumber, formatAmount and toPersianDigits. This is a rename of the formatter class, so this file only needs its two call sites pointed at NumberFormatter with the same method names and arguments. Formatting behaviour, styles and colors stay as they are. I am not adding an alias or a forwarding wrapper, because keeping the old name around would defeat the purpose of the rename.

Other call sites change alongside this one, and some files still need a look. Any remaining reference to PersianNumbers, including imports and tests, has to move too, or the build breaks. A test should confirm that formatInteger and formatToman on NumberFormatter return exactly what they returned before. For example, the cheque comment says 123 becomes ۱۲۳ via toPersianDigits, and that output should still hold.